The single-image preview pop-up for a job is built on an unclear base class and result-launcher wrapper. Its state fields, jobId and credits, do not match what its row save buttons and result handler need. The pop-up should be a normal AppCompat activity. It should launch the document picker through the standard activity-result API. It should keep the storage path and list position of the item being saved, so the chosen file can be written for the correct item.

Right now JobSingleImagePreviewPopUp extends h.j, and its resultLauncher is an e.e_2 built through an unclear call x(ActivityResultHandler(this, 1), f.a_2(1)) plus a cast. It holds jobId and credits. None of that says what the save flow needs. A row's save button has to record which Storage item it refers to and where that item sits in the list, then start the picker. ActivityResultHandler reads those values back when the result arrives. I'm changing the base class to AppCompatActivity and registering the launcher with registerForActivityResult using ActivityResultContracts.StartActivityForResult. It is typed ActivityResultLauncher<Intent>, and ActivityResultHandler(this, 1) stays as its callback. FacesetJob is moving to AppCompatActivity as well, so both activities end up on the same standard API. The R import changes to com.zalnotor.dfstudio.R.

I'm replacing jobId and credits with storageRefString and itemPosition, both nullable. The adapter and ActivityResultHandler still need a look so they set and read the new names. The handler should cope with null values if the picker returns with no save button pressed, and with a cancelled result. A test should show that a save press launches the picker and that the returned URI is written for the recorded storage path and position.